Sharing to WeChat can crash or send a broken thumbnail whenever the source image already matches the thumbnail size. In that case the scaled thumbnail is the same bitmap object as the source. The code recycles that bitmap and then compresses it. Sharing should work no matter what size the source image is.

In three share paths in ShareUtils, the code loads a bitmap, calls Bitmap.createScaledBitmap to make a thumbnail, and recycles the source right away. It then passes the thumbnail to bmpToByteArray to set msg.thumbData. This assumes createScaledBitmap always returns a new bitmap. When the requested width and height already match the source, Android can return the same instance. The code then recycles the thumbnail too, and compressing a recycled bitmap throws or produces garbage. Two paths scale to THUMB_SIZE and one scales to a hard-coded 150×150.

The smallest fix is to recycle the source only when the reference differs from the thumbnail, using an identity comparison (!==) rather than equals. I'm choosing this over dropping the recycle call because that would keep full-size bitmaps alive on the normal path. I'm also choosing it over copying the bitmap first, which adds an allocation. The bmpToByteArray(thumbBmp, true) call stays as it is. Because its second argument is true, it probably recycles the thumbnail itself, so the shared instance still gets freed, but I still need to confirm that. A test should share a source image that is already THUMB_SIZE (and one that is 150×150) and check that thumbData is non-empty and nothing throws.